The patient home instrumented test for the call dialog only exercises the Call button on search results. It never checks that the same dialog opens from a doctor card in the Saved tab, or that Cancel closes it there. The test should cover the call flow from both search and saved cards so that a regression in either place is caught.

Today `searchResultCallOpensTheCallDialogWhichDialsAndLogs` opens the search tab and scopes Call clicks to Dr. Rajesh Sharma's card. It first opens the dialog and cancels it. It then opens it again, picks "Call Main Clinic", waits for "Contact Dr. Rajesh Sharma" to disappear, and polls `dao.getCallLogs()` for a CLINIC entry from "CallInitiationDialog" for doc_1. The Saved screen's Call button goes through its own card and has no coverage.

I'll extend the existing test and rename it to cover both search and saved cards, rather than writing a separate test that would repeat the search setup. After the dial-and-log check, I save Rajesh using the "Save doctor" content description on his card. Then I open the Saved tab and wait for "Find Doctors" to go away so I know the screen switched. There I click his Call button, wait for the contact dialog title, and press Cancel. The cancel check moves here from the search half, so dismissal stays covered once and the saved path proves the dialog opens. The `rajesh` ancestor matcher is reused on the saved card, which probably relies on the saved card also showing the doctor's name.